The controller input protocol maps Android key codes to its button bits using bare numbers such as 96, 103 and 4. A reader cannot tell which physical button each entry refers to without looking up the values. The mapping should use the platform's named key codes so it reads clearly and is easier to check and maintain, while the button behaviour stays exactly the same.

Today the static `key_map` in `CInputProtocolController` is filled with raw integers: 96, 97, 99 and 100 for A, B, X and Y, 103 and 102 for R1 and L1, 106 and 107 for L3 and R3, 108 for start and 4 for back. These are Android key code values, but nothing in the code says so. I want to swap each one for the matching `KeyEvent` constant, which means importing `android.view.KeyEvent`. Each constant must equal the number it replaces, or a button will silently stop mapping.

The L3 and R3 entries become `KEYCODE_BUTTON_THUMBL` and `KEYCODE_BUTTON_THUMBR`. Back stays `KEYCODE_BACK`, not `KEYCODE_BUTTON_SELECT`, because select is a different code and would change behaviour. I am doing the same cleanup in the RC protocol class, where the digit and D-pad keys get named too. There the numbers also map to `KEYCODE_8`, `KEYCODE_6` and so on, which I should check against their values. A test should confirm that `key_map` holds the same key-to-button pairs as before, for example that code 96 still gives `BTN_A` and code 4 still gives `BTN_BACK`.